The trade fund detail list screen no longer compiles against the updated adapter and cash-out screen APIs: the adapter now exposes its repeal callback as a property, the cash-out record key has a new name, and callers expect a factory-named companion. Withdrawal repeal and reopen behavior must stay unchanged.

Today the fragment builds a TradeFundDetailAdapter and registers a repeal callback through setRepealListener with an (item, result) lambda. A true result sends request 9 through TradeClient.sendWithInit, with the item attached under CashOutActivity.cashIoKey. A false result opens a CommonDialogBuilder confirmation before the withdrawal is cancelled. The adapter now takes the callback as an assignable repealListener property, probably a function-typed var, so I assign the same lambda to it. I prefer that to adding a setter back to the adapter, which would go against how the other dialogs in this change expose their listeners as properties too.

The cash-out key has to become CASH_IO_KEY. CashOutAction now reads r.params using that name, so if the sender and the reader disagree, the item is silently dropped and the screen opens empty. I am also naming the companion FACTORY. Unqualified newInstance(isIn) calls keep working after that, and any FACTORY-qualified callers can still be checked. A test should pin down two things: a true result delivers the same AyersCashIo that CashOutAction picks up, and a false result still asks for confirmation before cancelling.